The CacheStore interface and its neighbours mark nullability with the annotations n0_2 and p0_2 from compat.annotations. These names are unclear. They say nothing to readers, and IDEs and lint checks probably don't treat them as nullness hints. We want the standard AndroidX nullability annotations instead, so that contracts such as "remove may return null" are readable and checked. Behaviour must stay the same.

CacheStore uses n0_2 on every parameter and on the map-returning methods getAll, getAllFor and removeAll. It uses p0_2 on the return values of remove and get2. Going by MemoryCache, get2 and remove pass through to the backing map, and the comment there says an absent key gives null. So p0_2 means nullable and n0_2 means non-null. I'll swap them one for one: NonNull for n0_2 and Nullable for p0_2, imported from androidx.annotation. I won't try to redesign the contracts while I'm here. For example, I'll leave the varargs keys as they are, with the annotation on K... as before.

Implementers have to move in step: MemoryCache, TieredStorageCache, Serializer and the listener interfaces all import the same compat annotations. TieredStorageCache also uses k1_2 on its constructor, and that maps to WorkerThread. Other files that import compat.annotations still need a look, and so does whether the compat module can be dropped. Nothing changes at runtime. The real test is that the project compiles with no compat.annotations imports left. A lint pass should then report nullness on callers of get2 and remove.